On the payment screen, the price shown under the chosen payment method can differ from the package's list price. For example, a package listed at 29 TL costs less by card or by bill. The confirmation sheet that opens from the Pay button still shows the list price, so the user confirms one amount and is charged another. The success alert after a card payment is also fixed text, even though the backend sends its own message naming the amount and the package. The sheet should show the amount the chosen method actually charges, and the alert should show the backend's message.

When a method is picked, the screen looks up that method's entry in `priceAndMethodResult` and writes its price, or `packageToBuy.price` if there is none, into `tvPaymentPrice`. That value lives only in the text view. The Pay button passes `packageToBuy` unchanged to `PaymentBottomSheetFragment.newInstance`, so the sheet can only show the list price. On the success side, `paycell.paymentResult` ignores its value and shows a hardcoded sentence. Its value is also just the `PayResponse` data, because `PaycellViewModel` posts `baseResponse.data` and drops the response `meta`, which carries the backend's `message_text`.

My plan is to keep the resolved price in a field (`chargedPrice`) at the same point where the label is set, and build the label from that field. On Pay, I hand the sheet a package whose `price` is `chargedPrice`, falling back to the list price if no method has been resolved yet. I won't write into `packageToBuy` itself, because it stays the fallback for every later method switch. If I overwrote it, picking card and then a method with no entry would show the card price as the list price. So the sheet gets a copy. I'm not sure `SubscriptionPackage` is a data class with `copy()`, so a Gson round trip gives an independent instance whatever its shape. A Parcel round trip would also work, but it is wordier.

For the message, `PaycellViewModel` has to post the whole `BaseResponse<PayResponse?>` paired with `packageId`, still only when `data` is non-null. The activity then shows `meta?.message_text` and keeps the old sentence as the fallback when `meta` or the text is missing. Any other observer of `paymentResult` sees the new pair type, so those call sites need a look.

Tests should pin down the sheet's `tvPrice` for each method. Card should show "25 TL / Ay", not the 29 list price. In the purchase flow, Google Play shows 29 and "Faturama Yansıt" shows 27. The 3-D Secure success path should show the backend's text, "Kartınızdan 25 TL tahsil edildi, Gümüş paketiniz tanımlandı.", instead of the fixed sentence.